The contact-info edit screen checks the pincode with a blocking network call on the main thread, so typing a pincode freezes the screen until the server answers. If the server returns an error status, the app crashes. Saving is also unreliable: the screen accepts any six-character pincode, even one that was never looked up, one the server rejected, or one whose lookup answer belongs to an earlier pincode. It then uses city and state data that do not match. I want the lookup to stay responsive, show a message when it fails, and block saving unless the pincode has been confirmed.

Right now the pincode watcher builds a `pincode_data` request and calls `pincodeCheck(...).execute().body()` on the main thread. This only works because `onCreate` installs a permissive `StrictMode` thread policy. The result goes through `!!` into `pincodeValues`, so an empty body, such as from a non-2xx reply, throws. On a "yes" status it fills `edit_city_select` from `areas` and preselects `residingCity`. Otherwise it puts "Enter Valid Pincode" on the field. The save handler checks only that the pincode text is non-empty and at least six characters. `editProfile` then reads `pincodeValues.pincodelist[position]` using the spinner position to get area and state.

So there are two problems. The UI blocks, and the save path trusts `pincodeValues` without knowing which pincode it answers. If no lookup has run, `pincodeValues` is probably an uninitialised lateinit and the access throws. If the last lookup said "no", or the user changed the text after a "yes", the area and state sent on save come from the wrong answer.

I'll switch to `enqueue` with a `Callback<Model.Result>`. Retrofit on Android delivers the callback on the main thread, so the existing adapter and error code can move into `onResponse` almost unchanged. Async delivery creates a new hazard: a user typing "641001" and then something else can get answers out of order. To handle that, the callback compares the field's current text with `pincode_req.pincode` and drops the answer if they differ. A non-successful response or a null body shows a "Failed to fetch" toast instead of crashing. `onFailure` shows the throwable in a toast. I considered wrapping `execute()` in a background thread, but `enqueue` already gives main-thread delivery without me managing threads.

The save check is the other half. A text-length test can't tell a confirmed pincode from an unconfirmed one. Instead, save requires three things: `::pincodeValues.isInitialized`, `pincodestatus == "yes"`, and the `pincodelist` entry at the selected spinner position having a `pincode` equal to the field text. That ties the stored answer, the picked city and the typed pincode together. It also depends on `pincodelist` staying in the same order as `areas`, which `editProfile` already assumes. I use `getOrNull` because `getPosition(residingCity)` returns -1 when the stored city isn't among the areas. The selection can then be -1, or out of range after a new lookup returns a shorter list, and `getOrNull` handles both. With that guard in place, the comment in `editProfile` can state that the save check guarantees the precondition. The `StrictMode.setThreadPolicy` call stays in `onCreate`, and its comment should say the lookups no longer need it. Whether anything else on this screen still relies on that policy needs a look before it can go.

The religion screen has the same blocking `getBusiness(...).execute().body()!!` in `onCreate`, and it should move to `enqueue` the same way. The family screen's save should check that its radio groups and parent number are valid before `editProfile` reads them.

Tests can no longer assume results are present right after typing or opening the screen, so they need to wait for the spinner or error to settle. They should cover these cases:
- The initial lookup fills the city list and preselects the stored city.
- Typing "641001" swaps in "Coimbatore Main" and "Town Hall".
- A pincode the server rejects gets "Enter Valid Pincode".
- Save refuses a short pincode.
- A save right after a valid lookup goes through, and the stored area and state match the picked city.
- A late answer for an abandoned pincode must not overwrite the list.